The apprentice "step four" chat message style no longer builds. The shared message view holder base now takes a type parameter, and the step four holder has renamed the views that this style colours. As a result, this style breaks the build together with its sibling styles. It should compile again and look exactly as before. In the night theme (type 0) it uses the gift bubble background with the vst title and content colours. For types 1, 2 and 3 it uses the day bubble with the top-context title and content colours.

Right now `applyTextColor` overrides the binder method with a raw `BaseMessageViewHolder` and casts it to `YWChatApprenticeStepFourHolder` before calling `bindStepFour`. For type 0 it sets the gift bubble background on `bgView`. Then, only if `bgView` and its context are non-null, it colours `title`, `footers`, `shardContent` and `shardFooter` through `AppContext.getColor`. For types 1 to 3 it sets the day bubble background and colours the same four views with `AppContext.getColorOfTop`. Any other type does nothing. Two things break this. The base holder is now generic, so the override signature no longer matches the abstract method, which probably now takes `BaseMessageViewHolder<*>`. The four text view properties on the step four holder are now `titleView`, `footersView`, `shardContentView` and `shardFooterView`, while `bgView` keeps its name.

I'll use a star projection instead of a concrete type argument. This binder never reads the holder's payload, and the cast right after it narrows to the concrete holder anyway. A concrete argument would tie this style to a detail it doesn't need. The step three and best-friend binders switch to getter calls, but this holder still exposes plain properties, so Kotlin property access stays the right form here. It's worth checking that the renamed members really are properties and not functions.

Behaviour must not change. In type 0 the gift background is always applied when `bgView` exists. In the type 0 branch the text colours are still skipped when `bgView` or its context is null. Each view keeps its colour pairing: title and shard content get the title colour, footers and shard footer get the content colour. Passing a holder of the wrong type still throws on the cast. A test should bind a step four holder with types 0 through 3 and check each view's colour and background. It should also cover a null `bgView` under type 0 and an unknown type that leaves everything untouched.